The scale service's public method for sending bytes to the scale is named `writeDate`. That is a typo for "data", and it misleads anyone reading or calling it. Callers across the activities and the scale-link test should call it `writeData`. Its behaviour stays the same.

BluetoothClientService exposes `writeDate(byte[] data)`. The method writes a command to the scale and throws IllegalStateException with "scale not connected" when `mBluetoothGatt` or `mWriteCharacteristic` is null. The name suggests it writes a date, but it writes raw command bytes. I want to rename it to `writeData` and leave the body alone. I could keep a deprecated `writeDate` that delegates to the new name, but this is app-internal code, so a plain rename keeps one clear name.

Every caller has to move with it. That means DataCommunActivity, the call site at line 213 in the file with mGattUpdateReceiver, and the three call sites in MeasureFatActivity. I still need to check for any other callers in the project. In ScaleLinkTest, both calls and the assertion message need updating. The test should still show two things. First, with no link, the renamed method throws IllegalStateException. Second, once a FakeScale is attached, the bytes A5-20-03-00-00-00-00-23 arrive at the scale unchanged.